In AdsManager, the private helper that reports how long it has been since the last ad is named as if it returns the stored timestamp. Its own doc comment has to warn readers otherwise. The name should say what the method returns, so the mid-ad timing check reads correctly.

The helper returns System.currentTimeMillis() minus lastAdTimeMillis, so its result is an elapsed duration. Its name, getLastAdTimeMillis, reads like a getter for the lastAdTimeMillis field. The Javadoc already has to say that it returns elapsed milliseconds and not the stored timestamp. At the call site in getMidAd, the comparison against MINUTE * 3 looks like it compares an absolute time with a duration, which invites someone to "fix" it wrongly. I could keep the name and lean on the comment, but the comment already exists and the name still misleads. Renaming is the clearer option, and getMillisSinceLastAd says exactly what the method computes.

The behaviour does not change. The subtraction, the strict greater-than against three minutes, and the rotation through midAds via midIndex all stay the same. The method is private, so the only caller to update should be inside this class. getMidAd is one, and I still need to look for any others in the file. The doc comment now repeats the name and could be trimmed. No new test is needed, though an existing test of getMidAd's three-minute gate should still pass unchanged.